Loading the feast list breaks on a blank line or any line with missing fields. Instead of skipping the bad line, as already happens for lines with bad numbers, loading aborts, so later feasts never load. The reader should also get closed even when loading fails partway.

The loader in IcelandicCalendar reads the feast file line by line through a BufferedReader and builds a Feast from each line. It catches only NumberFormatException per line, so malformed numbers get reported and skipped. A blank or truncated line probably makes the Feast constructor run out of tokens and throw NoSuchElementException. That escapes the loop and the outer IOException handler, so the remaining feasts are lost. It also means br.close() is never reached.

I'll add NoSuchElementException to the same per-line catch as a multi-catch and update the comment to cover missing fields. I'm not adding a blanket catch, so real bugs still surface. Wrapping the read loop in try/finally makes the reader close on any exit, including an IOException from readLine. A test should feed input with a blank line and a short line between valid lines and check that the valid feasts before and after both load.